The notification service misbehaves in two ways. It treats a new message as old whenever its ID happens to appear inside the stored ID, so a stored "142" hides an incoming "42". Each start of the service also spawns another endless polling loop, so a second start doubles the HTTP polling. The duplicate check should compare exact IDs, and the service should only ever run one polling loop.

Today onHandleIntent wraps the endless receiveMessage/sleep loop in a new Thread and returns at once. An IntentService then considers the intent done, and a second startCommand lands on the worker and starts yet another thread, so the loops stack up. If I run the loop directly on the IntentService's own worker thread, the service stays busy and later starts queue behind the first one instead of adding a loop. That fits how IntentService already serializes work, so I don't need extra guards like a static flag. The loop still never exits, which is the intended polling behaviour. I'll update the comment to say this.

In the old-message check, line.contains(incomingMsg.split(";")[0]) is a substring match. It should be equals, because the file holds one ID per line and is overwritten with only the new ID. The BufferedReader is also never closed before the file is rewritten, so I'll close it after the read loop. A test should start the service twice against a server that sends broken replies. It should assert that no thread crashes, that exactly one thread sits in the service's loop, and that reply-handler threads don't pile up.